The tyre-info test for job 175 does not test the flow an installer actually uses. It opens TyreInfoActivity directly, using a hand-built tyre position object passed as an intent extra. That skips the path from tyre binding of a vehicle being installed: tapping the bound tyre in the grid and choosing 轮胎设置. The test should walk that real route through the UI. It should also check that the screen shows the tyre's position, along with the number, spec and sensor it already checks. The high-temperature threshold change and the refusal of 0 should stay covered.

Right now thresholdIsChanged starts from FleetUser.atVtisOrders(). It deserializes a TyreCurrPositionBeanX with Gson (carrier 801, tyre 9101, position 11) and starts TyreInfoActivity with it under the "extraobj" extra. Any break in how tyre binding builds that extra, or in the tap-then-menu step, goes unnoticed. Whatever payload tyre binding really hands over is also never exercised. The test only covers the activity in isolation, even though the job describes an installer journey.

VtisBindTerminalTest already has an atTyreBinding() helper. It navigates 待安装 → order VT202612020002 → onward to the wheel-photo screen. I'll make it package-private and reuse it here instead of duplicating the navigation. From there I tap rl_left_aa, which is probably the first-axle-left tyre cell, then 轮胎设置, and await TyreInfoActivity. The Intent, TyreInfoActivity, VtisCarTyreResult and Gson imports then become unused and should go. I'll also update the class comment so it describes the full path.

Because the position now comes from real binding data, the test can pin that tv_tyrePosition reads 1轴左. It still checks et_tyre_input, et_tyreSpec and tv_sensor_id. One thing to check is that the tyre bound at rl_left_aa in the fleet fixture is really VT295A0001 with that spec and sensor. If it isn't, the fixture data elsewhere needs adjusting. Teardown needs a look too, since other tests in this job restore the vehicle after binding. The threshold assertions after opening the screen stay as they are.